The cell screens build their title bars with TitleBarHelper.setupTitleWithRightText, but each one imports its callback type from a different place (TitleBarEvents, TitleBarSupport, TitleBar and others). Those references do not line up, so the screens should all use one shared title bar callback type. That keeps them building and keeps their behaviour the same.

The activity-detail screen, CellEventDetail, calls TitleBarHelper.setupTitleWithRightText with "活动详情" and an anonymous TitleBarEvents.TitleBarCallback. Its onBackClick finishes the activity. Sibling screens pass callbacks from TitleBarSupport, TitleBar, a titlebar.TitleBar.RightClickCallback and a title.TitleBar. The method expects one callback type, so these scattered references are probably stale names that no longer resolve to it. I want everything pointing at the nested type TitleBarHelper.TitleBarCallback.

In this file I swap the import and drop the TitleBarEvents qualifier at the anonymous class. The title text, the action argument and the overridden methods stay as they are. I'm not adding a wrapper or an adapter, because a single shared type is simpler. Two points still need a look: that the protected onBackClick(Activity) and onRightClick() signatures match the nested type, and that the import package (plugin.ui.helper) matches where setupTitleWithRightText is declared. A check should confirm the screen compiles, that back finishes the activity, and that an empty action hides the right button.